The profile attachment screens misbehave in several ways. A photo taken with the camera can be lost, or the screen can fail, if the fragment is recreated while the camera app is open. When images arrive for a container, ones already displayed show up again as duplicates. Clearing the "add new document" images resets the wrong field's count. After the user answers the camera permission prompt, the fragment never reacts. Attachments should survive recreation, show each image once, keep each container's count correct, and continue after permission is granted.

Right now `photoUri` is a lateinit that only lives in memory. If the fragment is torn down and rebuilt while the external camera app is in front, the URI is gone when the result comes back. I'll write it into the Bundle in a new `onSaveInstanceState`, guarded by `::photoUri.isInitialized`, and read it back at the top of `onViewCreated` before `initFields()` runs. The camera permission request goes through `ActivityCompat.requestPermissions(activity, ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult`, which checks request code 100, probably never fires. Calling the fragment's own `requestPermissions` routes the result back here and keeps the same code.

`clearContainer` always sets `profileViewModel.imageContainerDocumentField` to 0, whatever container it is given. So when `ProfileAddNewDocumentAttachmentFragment.initValues` clears its own container, it zeroes the document field and leaves `imageContainerAddNewDocumentField` alone. I'll have the function take the `BaseField` to reset. That means updating that caller to pass `imageContainerAddNewDocumentField` and the image observer to pass its `imageField`. Any other subclasses that call it still need a look. Taking the field as a parameter fits better than branching on which container it is, since the observer already has `imageField` in hand.

In the observer, the `images.size > getCountImages(container)` branch loops over every image, so everything already in the container is added again. I'll start the loop at index `getCountImages(container) - 1` and skip the entries before it. I still need to confirm what `getCountImages` returns at that point, especially for an empty container, where a negative argument to `drop` would throw.

Tests should cover: a URI surviving a save and restore; no duplicate views after repeated updates; clearing one container leaving the other field's count unchanged; and the permission callback reaching the fragment.